Several home-screen controls give no visible reaction when pressed. The unpublished-book placeholder and the next-page arrow show the same colour pressed and unpressed. Once the user has turned a page, the next and previous arrows also look identical. On the book detail screen, the price button does not clearly separate its enabled, pressed and disabled looks. Every tappable control should show pressed feedback and be told apart from its neighbour, so users can tell that their taps register. The app's declared minimum SDK should be 33.

The home screen tests only check which drawable resource each book button and page arrow comes from: img_unpublished for book 15 and btn_next_page2 for the next arrow. They never check what the drawable actually renders. Nothing stops the unpublished background or the arrow from being a flat image with no pressed state. Nothing stops the next and previous arrows from ending up the same colour. I want the tests to sample the rendered colour of a drawable for a given state set and compare the results. Comparing resource ids is not enough, because a selector can list several states that all point at the same bitmap. I will compare the default state against android.R.attr.state_pressed for the unpublished button and the next arrow. Right after the first page turn, I will also compare next against previous.

The price button on the detail screen gets the same treatment. Enabled should differ from enabled-and-pressed, and enabled should differ from the bare state set. That means the drawables, and probably their selectors, need real colour differences per state, not just different resource names. The assertion that minSdkVersion is 33 pins the manifest or build value. The state-aware colour helpers probably need to live in the shared test support so that several test classes can use them. Other tests in the project are also being rearranged around shared helpers, so their imports need a check.